ConfigStringResolver no longer builds against the current shared service layer. The app environment now exposes the application object, not the old context accessor, and the string resolver service has a different lookup method name. Remote-config string and boolean lookups need to compile and work again, keeping their fallback to bundled resources when no config value exists.

Today the class asks Services2.getAppEnv().getContext() for Resources in three places. These are the string fallback in the string lookup, the boolean fallback in getBooleanFromNamespace, and the resource entry name that serves as the config key. getOrangeConfig calls getConfig on the resolver returned by Services2.getStringResolver(). The shared interfaces have moved on. Other callers, such as the toast calls in CollectionComponent, are switching to getAppEnv().getApplication(), and the resolver's lookup is now called resolve. I am renaming those call sites to match rather than adding a shim or adapter around the old names. The application object provides the same Resources, so the returned values and the key derived from getResourceEntryName should be unchanged. The renamed resolve probably keeps the same argument order of namespace, key and default, but I still need to confirm that against its declaration.

The behaviour itself stays the same. When there is no resolver, getOrangeConfig returns the default it was passed. An empty config value falls back to the resource. A non-empty config value reads as true only when it is exactly "true". Other files change alongside this one for the same API renames. A test should cover three cases: a null resolver falls back to the resource value, a resolver value overrides the resource, and a non-"true" string reads as false. It should also check that the key passed to the resolver is the resource entry name.